When a test tears down through AppHost.stop(), destroying the media service controller can hang forever. This happens if the service's player has a playback thread that ended together with an earlier test's environment. Teardown should always finish so that tests which share AppHost can run one after another.

Right now stop() calls controller?.destroy() and then clears the field. Destroying the MusicService releases its session player. For an ExoPlayer, release waits on the playback thread. If that thread belonged to an earlier test's Robolectric environment and has already exited, the wait never ends, because the paused clock never reaches the timeout. EpisodesListTest is about to call AppHost.stop() in its @After, after destroying its own ActivityController, so it would hit this.

I'll copy the controller into a local and null the field first, so stop() stays idempotent. Then I'll look at the first session's player. If it isn't an ExoPlayer, or its playbackLooper thread is still alive, destroy as before. Otherwise only release the sessions, and skip the player release that would block. Skipping release entirely would leak the sessions. A test should run two tests in sequence that each start and stop AppHost, and check that the second teardown returns.